The tone selector dialog depends on a local EventBus wrapper and on an AppContextHolder in the ime common package. Across the codebase, context access and event posting are being unified: one shared AppContextHolder, and event posts going straight to the standard EventBus. This dialog should follow suit so that ToneChangeEvent still reaches its subscribers.

Today the dialog calls onToneSelected with the chosen item, then posts ToneChangeEvent through EventBusUtils.post, and after that dismisses itself. It imports AppContextHolder from app.ime.common.util.context. Other modules are moving to the single AppContextHolder in app.keyboard.common.util. They are also replacing their own event helpers, such as EventManager and WebPermissionsHelper.post, with direct calls to EventBus.getDefault(). This file is one of the remaining places still on the old paths.

I will point the AppContextHolder import at app.keyboard.common.util. I will post with EventBus.getDefault().post instead of the helper. I will not write a new wrapper, because the rest of the change calls greenrobot directly. The order inside the click handler stays the same: callback, post, dismiss. Subscribers to ToneChangeEvent probably register on the default bus, as LoveSearchActivity does. If EventBusUtils used a different bus instance, events would stop arriving, so that needs a look. I also need to confirm that the members this file uses exist on the new AppContextHolder. A test should check that choosing a tone posts ToneChangeEvent on the default bus exactly once.